The friend search screen reads the signed-in user's guid and name from older session fields that overlap with others. Those fields can disagree, so the screen could load the wrong groups or open chats under the wrong name. It should use the app's single set of session fields.

Right now `loadGroups` calls `findUserGroupsByFlag(AppConfig.currentUserGuid, "1")`. The child-click handler puts `AppConfig.currentUserName` into the "second" extra, next to the chat address built from `XhUserName` and the XMPP service name. The cause is overlap in `AppConfig`: `currentUserGuid`, `currentUserName`, `loginUser`, `chatUserName` and `currentUserId` cover much the same identity. Elsewhere the login identity is being settled on `userGuid` and `userName`, and logout now nulls `userName`. A screen still reading an old field can go stale or disagree with the rest of the app.

I am moving this file to `userGuid` and `userName` rather than keeping the old names as aliases. Two copies of the same value are what drift apart. Before I do, I still need to confirm that `userName` holds the same value the chat screen expects in "second", and not a nickname. After logout `userName` is null, so the extra would be null if this screen is ever reached then. A test should pin down two things: the flag-"1" groups load for the logged-in guid, and tapping a friend passes the logged-in name as "second".